In the terms list, opening a term and pressing delete removes whatever text is currently in the edit field, not the term that was tapped. If the user edits the text first, the wrong entry is targeted. Delete should always remove the term the dialog was opened for. Separately, database cursors and HTTP clients used by this screen are never released, so resources leak on each use.

The delete handler in the term dialog sets `terms` from `taxnam.getText().toString().trim()`. That means any edit the user types before pressing delete changes what `deleteTermsValue` receives. An edited-but-unsaved term therefore deletes nothing, or deletes some other term. The dialog already has `values[position]`, the term that was tapped, so I set `terms` from that instead. Editing in the field still matters for the save path, just not for delete. A test should open a term, change the field text, press delete, and check that the original term is gone while any other term whose name matches the typed text stays.

While I'm here, `cursorProdSelect` is queried but never closed in the save handler or in the block that builds the dialog, so I close it once each use is done. The two async tasks build an `httpClient` and never shut down its connection manager. I shut it down in a finally block after the catch, so it runs on both the success and error paths. The finally only runs after the client exists, which I should confirm.